Our activity tests never exercise a durational milestone; every milestone in the test fixture has behaviour type 0. A durational log should stay open until the next log of the same milestone cluster and port call is confirmed. At that point the earlier log's finish time should become the new log's occurred time, and the new log should stay open. Nothing currently guards this, so it could break unnoticed. We want a test that confirms two logs in a row through the activity and checks both timestamps.

The fixture builds every milestone through the same helper, which sets behaviourType to 0. So the existing tests only cover instant milestones: berth, cargo with fields, and a parent/child group. To reach the durational path from the activity, I need one milestone of that type. The least disruptive way is a new top-level "m-load" milestone in the cluster, with the helper setting BehaviourType.Durational.getValue() for that id only. The others keep 0. I would rather not flip an existing milestone, because the cargo and group tests rely on their fields and children, not on their behaviour. Adding a milestone to the cluster could change anything that counts the grid's milestones, so those tests still need a look.

The test opens the activity on the cluster grid for "m-load" and presses the confirm OK button. It records that first log's id through the log("m-load") helper while only one such log exists, since the helper probably expects a single match. Then it confirms a second time. It fetches the parent logs by CLUSTER and port call "pc-1" and takes the first entry as the later log. That assumes the list comes back newest first, which I should check in the repository query before relying on it.

The test should pin two things. First, the earlier log's getFinishTimestamp equals the later log's getOccurred exactly. Second, the later log's finish timestamp is null, so a new log is not closed on arrival. Whether the activity or log service already does the closing for this cluster and port call is something I still need to confirm. If it does not, this test will show it.